The BlueStacks detection ping in UnityPlayerActivity always goes to one fixed emulator-host address. Runs and tests have no way to send it to a server of their own. That makes the check impossible to exercise off an emulator. The address should be configurable and still default to today's value.

Right now HttpRequestBlueStack builds its URL from a literal string inside the worker code. It opens an HttpURLConnection with GET and a 5000 ms connect timeout. The host and port are baked in, so a Robolectric test that starts a MockWebServer has no way to make that request land on it. Any test of this path ends up hitting nothing or waiting out the timeout. I'll move the address into a public static field on UnityPlayerActivity. Its default is the current value, so production behaviour doesn't change. Tests and other runs can just assign a different string before triggering the ping.

I'm choosing a static field over a constructor or intent parameter. The activity gets built by Robolectric or the launcher, and I don't want to change its entry points just for this. The field isn't final, on purpose. Tests that set it should reset it in tearDown so later tests don't inherit it. A test should check that the ping reaches the configured server and that the response is handled. It should also confirm the default still points where it did before.